The fence screen and its Google Maps twin are two near-identical copies of the same code, and the overspeed and alarm screens repeat the same device-command plumbing. That plumbing sends a command, shows a waiting dialog, polls for the result every two seconds, stops on success, refusal or timeout, and cleans up on destroy. Any fix to that flow has to be made in several places, and the copies can quietly drift apart. I want one implementation of the command flow and one fence screen that works on either map, with behaviour unchanged for users.

Today WeiLanActivity extends BaseActivity and is its own Volley listener. On save it builds a SetDevFence map with token, dev_id, lat, lng, radius and type (1 to alarm on entering, 2 on leaving). It posts this to Constants.NEW_SERVER_URI2, then shows a ProgressDialog and posts cmd_index_runnable. That runnable calls query_operator_result every two seconds until cmd_result is "2", which means done, or "3", which means refused. It gives up with fail_str once query_count passes Constants.QURY_TIME. A non-zero status_code on a poll also stops polling, and onDestroy removes the callbacks and closes the dialog. WeiLanGoogleActivity carries a full copy of all of this, and so do OverspeedAlarmActivity and AlarmSettingActivity. Only the map calls and the command fields really differ.

I'll put the send-and-poll flow in one base class, BaseDevCommandActivity. Each screen supplies only its own fields and calls sendCommand, and the base adds token and dev_id. The base owns the dialog, the handler, the timeout and the cleanup on destroy. It hands back two things: onCommandDone, called once the device has taken the command, and onOtherResponse for any func that isn't part of the command flow. For the fence screen, onCommandDone has nothing to do, because the success toast probably comes from the base. onOtherResponse handles query_dev_gpsdata. It stores center and draws it.

For the Google variant I considered a map-abstraction interface held by one activity. The simpler fit is for WeiLanGoogleActivity to extend WeiLanActivity and override a few hooks. initMap sets the layout and starts the map. showCenter takes WGS-84 coordinates and marks and moves to them. mapResume, mapPause, mapSaveInstanceState and mapDestroy forward the map's lifecycle. The AMap version keeps the WGS-to-GCJ conversion inside showCenter, so the Google override gets raw coordinates and stays uncorrected, as before. Both classes keep a private mapView field of different types, which is fine because each is only touched from its own overrides.

Ordering matters. initMap calls setContentView, so onCreate must call it before any findViewById on the title, the seek bar or the radio buttons. I need to check the order of the lifecycle calls too. onDestroy now calls super.onDestroy() first and then mapDestroy(), so the base's cleanup runs before the map is torn down. The gps query in onCreate used doJsonObjectRequest, which leaves this class. I need to check that it now goes through a request helper in the base, so its reply still reaches onOtherResponse. The null check on center before saving stays in place. OverspeedAlarmActivity used to skip sending when Constants.CAR_ID was empty. WeiLanActivity had no such guard, so I should look at what sendCommand does with an empty id and keep the screens consistent.

Beyond this file, the Google activity shrinks to its map overrides. OverspeedAlarmActivity and AlarmSettingActivity move onto the base, and their stored-value updates go into onCommandDone. Their class comments drop the mention of polling. The imports for Volley, ProgressDialog, Handler, Log, TjbApp and OperationResponse are no longer needed in these screens.

A test should pin down the SetDevFence body. It must carry lat, lng, radius and a type of 1 or 2, plus token and dev_id. The Google subclass must produce an identical request. Polling should stop and close the dialog on "2", "3", a non-zero status or the QURY_TIME limit. onCommandDone should fire only on "2". Destroying mid-poll should leave no pending runnable, and a query_dev_gpsdata reply should place the marker through showCenter on either map.